The navigation test doesn't cover two behaviours. Pressing DPAD down from the top icons should return focus to the rows, per the config's down_context. Pressing BACK in the player after picking a file should return to the home context. Both should be pinned so regressions show up.

Today the test walks up past the first row to the top icons and checks that home_icon_player_layout is selected. It then moves right four times to home_icon_setting. It never exercises going back down from the icons. The file-picking path checks the player's current media URI and then releases the player without ever pressing BACK. So the config's down_context and the player's return path are untested. I'll extend the existing flows instead of writing new tests, because the harness state is already where I need it.

On the icon row, I press DOWN and expect current_selected_view_name to be empty. That is probably how the rows context reports "no named icon selected". I then press UP again so the remaining right-key walk still starts from the first icon. In the picker flow, after the URI assertion, I press BACK and assert PlayerActivity.current_context equals "home". That comes before releasePlayer so the player is still live when BACK is handled.